Analytics call sites across the app log events through `trackEvent2` on the Umeng and AppsFlyer trackers. This includes the shortcut open/close events in the notification settings screen. The tracker API should have one plainly named event-logging call, `trackEvent`, so call sites read consistently and new code doesn't need to guess which variant to use.

In the notification settings fragment, four handlers report shortcut events through `AnalyticsTracker.umeng().trackEvent2(...)`. The manual refresh path logs "notify_shortcut_manual_open". The wifi, battery (auto clean) and cpu toggles log their "_close" events, but only when the switch is turned off while `presenter.isChecked()` is true. Those conditions and event names stay exactly as they are. The only change is the method name. The same `trackEvent2` call appears in main-screen states, dialogs, scanners and presenters, including AppsFlyer calls with Chinese event names. So I rename it everywhere in one pass rather than file by file. That way no caller is left on the old name, which would no longer compile. I'm not adding `trackEvent` as a forwarding alias, because that would keep two names for the same thing.

I still need to look at the tracker interface and its Umeng and AppsFlyer implementations. If a `trackEvent` overload already exists with other parameters, I have to confirm that a single-string call still resolves to the intended method. A test should pin down that each toggle still sends its exact event string under the same conditions. It should also confirm that no `trackEvent2` references remain anywhere in the project.